Several places that need an empty map, such as the alignment-lines argument to `layout()`, default headers and empty font maps, use `text.DefaultAlignment` under different fields (`Default`, `DEFAULT`, `INSTANCE`, `EMPTY`). The name says "alignment", but the value is just an empty map, which misleads readers. These call sites should use the standard Kotlin empty map so their intent is obvious.

In the scaffold measure lambda, `measureScope2.layout` is called with the max width and height, `DefaultAlignment.Default` as the third argument, and a `ScaffoldPlacement`. That third argument is the alignment-lines map, and the scaffold reports no alignment lines. So what it needs is an empty map, not something named like a text alignment. Related files reach the same empty-map role through `DefaultAlignment.DEFAULT`, `.INSTANCE` and `.EMPTY`. This suggests the type is just an empty-map singleton with a confusing name. I will swap the import for `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. I prefer that over renaming `DefaultAlignment`, because the standard call says what it is.

This has to be done at every use: the `StaticValue` and `StateValue` `resolveDotPath` calls, `MediaPlayerItem` headers, `LayoutHolder` fonts, the `RestApiResult` default, and the other measure policies, along with the comment that names it. After that, `text.DefaultAlignment` may have no users left, which I still need to check. A test should confirm the scaffold still lays out at full max width and height and reports no alignment lines.